The order row binding's view fields are named after what the row used to show: shipping, tax, discount, pricing, and left/right buttons. They now hold the order name, processed-at time, status URL, order total, reorder button and details button. Anyone reading or testing a row has to remember that the "tax" view holds a timestamp and the "right" button opens details, and mistakes compile silently. The fields and constructor parameters should be named after what each view actually displays or does, without changing which view lands in which slot.

Today the abstract binding keeps thirteen view references: orderLabel, orderDateView, orderTotalView, statusView, shippingView, taxView, discountView, totalView, paymentView, leftButton, rightButton, pricingView and totalPriceView. The constructor copies them in that positional order. The subclass fills them from its bindings array. In its executeBindings it puts summaryNumber into orderTotalView, summaryName into shippingView, summaryTime into taxView, the value it calls summaryLinkTextColor into discountView (the tests expect a status URL there), and summaryCurrency into pricingView (the tests expect "$52.92"). The reorder click and visibility hang off leftButton, and the details click hangs off rightButton. The names no longer describe the contents. The constructor comment already warns that a swapped argument of the same type compiles but binds the wrong view, and misleading names make that mistake more likely.

I'm renaming the fields and parameters in place and keeping the slot order exactly as it is. That way the subclass's positional super call with its bindings indices stays valid. The new names follow the content: orderNumberView, orderNameView, processedAtView, statusUrlView, reorderBut, detailsButton, and orderTotalView for the total. I could reorder the constructor to group related views, but that would mean re-deriving every bindings index in the subclass for no gain.

The hazard is that orderTotalView survives as a name but moves from the third slot (order number) to the twelfth (the total). Any caller that still says orderTotalView will compile and quietly read the other view. I need to grep every use of orderTotalView and decide for each whether it meant the number or the total. In the subclass, the setTag calls and the setText, listener and visibility calls all have to move to the new names. The summary number goes to orderNumberView and the currency string goes to orderTotalView. Anything else that touches these fields, and any layout ids or other bindings of the same base, still needs a look.

The tests should pin each renamed field to its content on a real row. orderNameView should read "#1002" and processedAtView the timestamp. orderTotalView should read "$52.92", not the order number, and statusUrlView the status link. Clicking detailsButton should open the native details page, or the web link when the native view is disabled. reorderBut should be visible on the older order and launch the view intent.